The OperationCallback interface names both of its methods `a`, one taking an int status and one taking an OperationResult. Implementations in the auth, registration and deregistration flows are hard to read. They are also easy to mix up when overloads resolve. The methods should carry names that say which is the status update and which is the final result.

Today OperationCallback declares two methods, `a(int)` and `a(OperationResult)`. IfaaAuthFlow implements both to map registration statuses and handle the registration result. It also creates an anonymous callback for the TEE deregistration path that just logs. AuthProcessor, IfaaRegistrar and the test callback in IfaaClientCoreTest do the same. IfaaAuthenticator calls `callback.a(1)`, `callback.a(100)` and `callback.a(result)`, and which method runs there depends only on the argument type. I'm renaming them to onStatus and onResult. A wrapper interface or default-method bridge would leave the ambiguous names in place, so a plain rename is better.

Since this is an interface rename, every implementer and every call site has to move in the same change. In IfaaAuthFlow that includes the anonymous deregistration callback. In IfaaAuthenticator that includes the fingerprint listener callbacks. The interface's Javadoc needs updating too. No behaviour should change. The test should still show statuses collected through onStatus and the final result through onResult.